GetMoreFragment does not build against the rest of the app. Its Facebook callback manager field uses the unclear type kd0, created with kd0.a.a(), instead of the Facebook SDK's own type. It also refers to names on AppConfig and NetworkChecker (requestBody, sessionRefreshNeeded, isOnline) that do not match what the other screens are moving to. Other activities are settling on one name each for the last request text, the session-refresh guard and the connectivity check. This fragment should use the same shared names so the module compiles and behaves like its siblings.

Right now GetMoreFragment holds its callback manager in a field of type kd0 and fills it in onCreateView with kd0.a.a(). That type is unclear and stops the file from compiling cleanly. The fragment also stores the outgoing JSON in AppConfig.requestBody and gates session refresh on AppConfig.sessionRefreshNeeded. Before it acts on a list item click, it checks NetworkChecker.isOnline. The other screens have used various names for the same ideas: lastRequestJson, lastRequestBody, sessionRetryAllowed, sessionRefreshEnabled, isOnline, isNetworkAvailable, ApiClient.post and sendRequest. They are now converging on AppConfig.lastRequest, AppConfig.canRefreshSession, NetworkChecker.isConnected and ApiClient.send. This fragment already calls ApiClient.send, so it only needs the other three renames.

For the callback manager I want the real Facebook SDK type. I will declare the field as com.facebook.CallbackManager and create it with CallbackManager.Factory.create(). That is the documented way to get an instance, and it keeps the fragment tied to the public SDK API rather than an opaque helper. I am also adding an explicit import of the app's R class. The file uses R.layout and R.id, and that resolution should not depend on what happens to be in the package.

The session-refresh logic stays as it is. On status "1" with a message that starts with "SESSION_INVALID:", it checks the flag, clears it, and then starts a SessionRefreshTask with requireContext(). Only the field name changes. All screens share one flag, so only one refresh starts across the app until something sets the flag again. That coupling is the point of unifying the name, and I will probably check where canRefreshSession gets reset. The connectivity check still guards the same branch in the item click handler. I need to confirm that isConnected exists on NetworkChecker with a Context parameter and that AppConfig declares lastRequest and canRefreshSession as static fields. Otherwise the build will still fail.

A useful test is a build of the module, plus a check that the fragment inflates and creates a non-null callback manager. It should also check that a SESSION_INVALID reply starts a single refresh and leaves canRefreshSession false. When the device is offline, tapping an item should not reach the tag dispatch.